The boolean that CoreControl passes through RecognitionTask to the speech segmenter is called "debug" everywhere, yet callers treat it as "stop at the end of speech". The name misleads anyone configuring recognition into thinking it only toggles diagnostics. Its name should say what it does. Separately, the HostApp comment listing the constructor arguments misnames the second and third values, which should read channel id and codec id.

Right now RecognitionTask keeps a field `debug`, sets it from a constructor argument of the same name that CoreControl forwards, and exposes it through `isDebug()`. SpeexEncodeThread hands `isDebug()` to the AudioSegmenter constructor as its last argument, after the frame count. The HostApp comment already describes this argument as "stop at the end of speech", so the name and the actual meaning disagree. Adding a comment beside the field would leave the misleading getter in every call site. Renaming the field, parameter and getter to `stopAtEnd` / `isStopAtEnd()` in RecognitionTask and CoreControl, and updating the SpeexEncodeThread call, fixes the name wherever it is read.

This is a pure rename. The value travels the same path and the position in both constructors stays the same, so existing callers passing positional booleans keep working. I still need to grep for other `isDebug()` callers and check AudioSegmenter's own parameter name, which probably has the same problem. While I'm in HostApp, I'll correct the comment: RecognitionTask takes app id, channel id, codec id, not "result amount, cancel flag". A test should pin down that a true or false given to CoreControl reaches AudioSegmenter unchanged.